The tree adapters and filter dialogs look up their views through `R.ViewIds.*`. That is not where the generated view ids live, so the code fails to build. Every view lookup should resolve against the standard Android resource ids so the module compiles and the screens bind their widgets again.

The `ViewHolder` constructor in `PlanCostDetailAdapter` binds `imgArrow`, `tvProjectName`, `tvPrice` and `tvDetailCost` through `R.ViewIds.img_arrow_icon`, `R.ViewIds.tv_name`, `R.ViewIds.tv_price` and `R.ViewIds.tv_detail`. The build generates ids under the `R.id` nested class, and `ViewIds` is probably not something it produces. These references therefore can't resolve. The same pattern shows up in sibling adapters like `PlanCostCenterAdapter`, `ChooseDepartmentAdapter`, `BuildPlanAdapter` and `CommentAdapter`, and in several filter dialogs. One dialog even imports `R.ViewIds` directly.

Adding an alias class named `ViewIds` would hide the problem rather than fix it. So I'm switching each lookup to `R.id.<same name>` and keeping every id name unchanged. I'll drop any stray `R.ViewIds` import as I go. I still need to check that each id, `tv_price` and `tv_detail` for example, really exists in the layout this holder inflates. A compile of the module is the real test, plus a quick check that the detail rows still show the name, price and detail text.